Deserializing JSON that holds a null for an OffsetDateTime field currently throws, because the date-time adapter tries to read a string. A null should come back as a null field, so payloads with absent dates can be read without failing.

Right now OffsetDateTimeTypeAdapter.read calls in.nextString() straight away and hands the result to OffsetDateTime.parse with the adapter's formatter. The Javadoc on read even says a JSON null token is not handled there and that nextString fails on it. So any object with a null timestamp breaks the whole deserialization. One option is to register the adapter wrapped with nullSafe(), but that relies on every registration site remembering to do it. I'd rather handle it in read itself: peek, and on JsonToken.NULL consume it with nextNull() and return null. Text in another layout should still fail to parse, and I'll keep the Javadoc saying that.

The write side probably needs a look for the mirror case of a null value. The other changed files are probably callers or tests. A test should read a literal null as null, and a well-formed string as before. It should also confirm the reader moves past the null, so the fields after it in the same object still deserialize.